When copying a capture's photos out of the failure review screen fails, the app still deletes the capture and reports success, so the user loses the photos. If the copy cannot complete, the capture should stay intact, the user should be told that the photos were not copied, and the screen should stay open.

In CopyPhotosFragment, the copy path calls copyRecursive inside a try block, but the catch only prints the IOException's stack trace. Execution then falls through to CatchApplication.removeAsset, which removes the project and its capture directory. So a write failure, for example when a plain file already sits where the Catch folder should go, ends with the originals gone. Afterwards the user gets the "photos copied, catch deleted" toast, and the activity finishes. The fix is to show R.string.error_text_photos_not_copied as a long toast and return from the catch before removeAsset runs. Aborting is better than a partial delete, because nothing after the copy is worth doing if the copy failed. I also want the per-file copy to close its streams through try-with-resources. Today, if FileOutputStream throws, the already-opened input stream is left unclosed.

The test should force the failure by writing a one-byte file at the Catch path in external storage. It then clicks next and cq_cp_button_copy. It should check that the project is still in ProjectStore, that Image_1.jpg is still in the capture dir, that the latest toast is the error string, and that the activity is not finishing.